The generated TriggeringConditions converter requires every subclass to implement installed-app handling, even when it has nothing to copy. Conversion should work without that boilerplate, with installed-app handling treated as optional, so that the converter can be set up and used with less custom code.

Right now AutoConverter_RpcProtoConverters_TriggeringConditionsConverter declares apply_installedApp as abstract, next to apply_network. Any concrete converter therefore has to provide an installed-app hook, even one that does nothing. Installed-app conditions probably do not need custom mapping in every case, so forcing an override is pure overhead. I'm making apply_installedApp a concrete method with an empty body. apply_network stays abstract, because network handling still needs an explicit implementation.

The effect is that a subclass that doesn't override the hook leaves the builder's installed-app part untouched. Existing overrides keep working unchanged. I still need to check whether the current subclass's override is worth keeping or should go. This work sits alongside other promotion conversion pieces, including the success-event message and the visual element event converter, but this file only loosens the installed-app requirement. A test should convert TriggeringConditions through a subclass that does not override apply_installedApp and assert that the result builds and that network conditions are still applied.